The config-loading and response-handling code in AbstractClient has some needless clutter: explicit casts on null default arguments to getConfigValue, and local variables set to null only to be overwritten right away. This adds noise and triggers IDE and lint warnings. I want it tidied so it reads cleanly and warns less, with no change in behaviour at all.

Today loadConfig and getAbstractBusDescriptor pass "(String)null" as the default to getConfigValue for connectionDescriptor, requestsChannelKey and responsesChannelKey. The cast only matters if a bare null would be ambiguous between overloads. The other call I can see is getConfigValue("responseTimeout", 60) with an int default, and null cannot bind to a primitive int. So if the overloads are only String and int, a plain null still resolves to the String version. I still need to check whether getConfigValue has other reference-typed overloads, such as boxed or Object variants. If it does, dropping the cast would cause an ambiguity error or a silent change in which method is chosen, and I would keep the casts. The result goes into String parameters and fields, which also needs the String overload.

The two locals, busDescriptor and entry, start out as null but are always assigned before use. busDescriptor is set in the if branch and probably in the else branch too, which I will confirm. entry is set unconditionally as the first statement inside the synchronized block. Without the dead initializer, the compiler's definite-assignment check will flag any future path that forgets to assign them. Nothing else needs to change. A test only needs to confirm that the code compiles and that unset keys still come back as null defaults.